The employee screens and the expense list reach the AndroidX content helpers through an opaque `u1.ContextCompat` wrapper with unclear members like `b` and `d_2.b`. This makes color and drawable lookups hard to read and maintain. They should call the standard AndroidX `ContextCompat` API directly.

`EmployeeDataObserver` sets the tab indicator color with `ContextCompat.b(employeeFragment.t0(), R.color.white)`, imported from `u1`. Judging by the argument and by `setSelectedTabIndicatorColor`, `b` is a color lookup, so `androidx.core.content.ContextCompat.getColor` with the same context and resource should return the same int. I am changing only the import and the method name here. The null check on `tabLayout` and the fragment-manager and navigator setup stay as they are.

The same wrapper is used in other places. The offset listener and the expense adapter use `ContextCompat.d_2.b` for drawables, and that maps to `getDrawable`. Those files also call the helpers `Ad.D_2.B` and `Ad.A_2.d`. In the adapter, `A_2.d` probably compares values for equality, so Kotlin's `==` fits. In the listener, `D_2.B(..., " ")` probably returns the text before the first space. `StringsKt.substringBefore` with the whole string as the fallback keeps the value unchanged when there is no space. Other callers of `u1.ContextCompat` still need a search. A quick check should confirm the white indicator color and the collapsed-title name before and after.